The theme picker fragment does not build. It imports BroadcastActions and Prefs from a util package that the project now probably provides as utils. Its lifecycle overrides and several calls use names (N0, P0, k(), t1(), J1(), r()) that are unclear and do not resolve against the Fragment API. It also queries the theme database through queryAll(). It should compile and behave as intended. On resume it should refresh the switch state and reload themes, it should stop the overlay service and start the live-wallpaper chooser, and it should read themes from the database. The sibling theme fragment has the same problems.

Today ThemePickerFragment overrides N0() and P0() and calls super on each. N0 holds the real resume work: it calls updateSwitchState() and then posts theme loading through the handler. P0 is empty. Elsewhere the fragment gets the window manager and ActivityManager through k(), stops MyWallpaperWindowMService through t1().stopService, builds intents and prefs calls with r(), and launches the ACTION_CHANGE_LIVE_WALLPAPER intent through J1(intent). I cannot tell what these short names mean, and nothing in the class defines them. So the file only compiles if something supplies them, and nothing does. The imports also point at util.*, where the helpers probably now live under utils.

The fix is to write each call as the Fragment method it has to be. Because N0 refreshes the switch and loads themes, it must be onResume(), and the empty P0 becomes onStart(). Where k() needs an activity for getWindowManager() and getSystemService, I use getActivity(). t1().stopService clearly needs a context, so it becomes requireContext().stopService. J1(intent) launches an activity intent, so it becomes startActivity. r() is used at many call sites, including Prefs.putBoolean and the intent constructors. Rather than rewriting each one, I add a small private r() that returns requireContext(). This keeps those lines untouched and makes the context explicit. The theme loader's queryThemes calls themeDatabase.queryAll(), which I switch to getThemes(). I still need to check in ThemeDatabase that getThemes() returns a Cursor over the same rows.

On edge cases: getActivity() can return null if setupRecyclerView or isServiceRunning runs while the fragment is detached. requireContext() throws in the same situation. Neither choice is new here, but the delayed theme load posted from onResume deserves a look if the fragment detaches before it runs. isServiceRunning still compares only class names through getRunningServices(Integer.MAX_VALUE). On newer Android that lists only the app's own services, which is enough for the overlay and wallpaper services it checks.

ThemeFragment carries the same pattern, and it needs the same treatment: the utils imports, the private r(), onResume and onStart in place of N0 and P0, getActivity() in place of k(), and requireContext().stopService. Its WINDOW_SERVICE_ON flag handling stays as it is. The adapter and other classes that still import the old util package probably need the same import change, so I should search the project for remaining util. references.

A test, probably Robolectric, should pin down these points. Resuming the fragment calls updateSwitchState, and after the handler delay the theme list is populated from getThemes(). Stopping the overlay when the service is running clears WINDOW_SERVICE_ENABLED. Choosing the live wallpaper starts an ACTION_CHANGE_LIVE_WALLPAPER intent whose extra names MyWallpaperService. Most basically, both fragments must compile and reach the resumed state without throwing.